In CancelRecoverView, the field that holds the owning InterruptActivity is called `activity5`. The name says nothing about what the field is, and the number suffix suggests there are sibling activities, which there are not. This makes the recover-confirm click handling and the cancel-service path harder to read and review. Rename the field to something that says what it holds. Behaviour must stay exactly the same: the same click listener wiring, the same statistics event, the same flag-based restart of monitoring or testing, and the same cancel intent and finish.

CancelRecoverView keeps a final reference to the InterruptActivity passed to its constructor, alongside whatever the superclass stores. Most of its logic goes through this field; the `configure` call in setup does not. It looks up the recover_confirm text view and attaches clickListener5. On a click with that id it logs the "恢复测试" Umeng event using gameTestBean's package name and model type. Then, depending on flag, it either starts the monitor (1282), starts the test (1286), or neither, and finishes the activity in every case. cancelService builds an intent for XiaobaiService with the cancel action, starts it, and finishes. The field name `activity5` is unclear and gives no hint of its role, which is the only thing I want to fix.

I am going to rename it to `interruptActivity`. That matches its declared type and separates it from the `activity` constructor parameter and from any reference held by InterruptView. I considered dropping the field and using whatever the superclass keeps. But I don't know whether the superclass exposes the InterruptActivity type with access to `flag`, `gameTestBean` and `clickListener5`, so keeping a typed field is the lower-risk choice. `clickListener5` has the same kind of unclear suffix. It lives on InterruptActivity, though, so renaming it would reach beyond this class. I leave it alone here.

The field is package-private final. Before renaming I should probably check whether anything else in the package reads `activity5` off a CancelRecoverView. This change is meant to touch only this file, so any such use would break the build. A compile will reveal that right away. Otherwise this is a mechanical replacement of every use in the file: the constructor assignment, the setup wiring, the click branch, and cancelService. Only the identifier changes. The flag constants, intent action string, and statistics label stay as they are.

No behaviour changes, so a test only needs to confirm the existing contract. Clicking recover_confirm with flag 1282 should start the monitor, 1286 should start the test, and any other flag should start neither. All three cases should finish the activity. cancelService should start XiaobaiService with the "com.xiaobai.game.monitor.cancel" action and then finish.